CancelOrderActivity refers to its layout and to the highlight color in the cancel-confirm text by raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated. It should use named resource references instead, so the code stays correct and readable.

Right now getLayoutId returns a bare integer, and the price highlight in the cancel confirmation builds its ForegroundColorSpan from ColorHelper.getColor with another bare integer. Nobody can tell which layout or color these are without looking them up. The values are tied to one particular resource table, so adding or removing a resource can silently make them point at something else, or at nothing at all. The fix is to use the generated R constants. Here that means R.layout.activity_cancel_order for the layout and R.color.theme_red for the span color. The same replacement of literals with named references is going on across other activities, such as the account-setting and store-order screens, so this file follows that pattern.

Behavior should not change: same layout, same span range from index 11, same color, same dialog flow. I need to confirm that each named resource exists and resolves to the value the old literal meant. The R import for this package probably needs a look too. A test, or a quick manual check, should confirm the screen inflates and that the amount in the confirm dialog is still drawn in the red theme color.